The cumulative consumption time chart sets its x-axis range in the wrong direction. The current block's date is passed as the start and the date six steps back as the end. The axis should run from the older month to the current one so the months display correctly.

In the chart-building method, dx holds seven dates. dx[0] is the current block's month and dx[6] is the block six steps back, so dx[6] is the oldest. The call to setChartSettings passes dx[0].getTime() as the x minimum and dx[6].getTime() as the x maximum. That makes the minimum later than the maximum, which is probably why the time chart's axis comes out reversed or the points fall outside the visible window. The comment repeats the same backwards description. The fix is to swap the two arguments so dx[6] is the minimum and dx[0] the maximum, and to correct the comment to match. Reordering the dx array would be the other route, but that array also goes into the dataset, so changing it could have side effects.

The y bounds, label and grid colours, and zoom settings stay as they are. The Tariff4Consumption and CaseTamper charts fill their date arrays the same way and have the same swap, so they need the same correction. A test should check that the renderer's x minimum is earlier than its x maximum and that both equal the oldest and newest plotted dates.